The feedback screen no longer compiles against the reworked ad task model and its helpers. The task record's fields and the lookup and join utilities have been renamed across the project, but this activity still uses the old names for the task status, timestamp, charges and download count, for loading a task by ad id, and for joining ids into the shortcut intent. The activity should build and behave as before, showing price and download count, marking a fetched task as started, and creating shortcuts, against the renamed API.

Right now the activity builds its ad list by splitting the comma-separated adIds extra and loading each entry from PushTaskDb with findTask("adId", id). When no page URL is present and a task's status is "getTask", it sets status to "start", stamps timestamp with AdUtils.getDateStamp() and saves it through adManager.saveTask. The detail view fills the price and download labels from charges and totalDown, and the shortcut intent carries ids joined by AdUtils.joinAdIds. All of these names have been renamed in the shared model and utilities, so this file has to follow.

I map each use one to one: findTask becomes getTask, status becomes action, timestamp becomes installedDate, charges becomes price, totalDown becomes download, and joinAdIds becomes joinIds. The strings "getTask" and "start", the "adId" key, the "资费：" and "次下载" label text, and the extras stay as they are, so stored data and intents keep their meaning. I leave the control flow alone; this is just a rename.

One thing I still need to check is whether installedDate really means the same as the old timestamp. Using it for the moment a task starts, not when the app is installed, might clash with other readers of that field, so I'll look at who uses it. I also need to make sure getTask returns null for a missing id the way findTask did, since the list code doesn't guard against that. A good test opens the activity with a "getTask" ad and checks that action is saved as "start" with a date stamp, that price and download show up in their labels, and that the shortcut's adIds extra splits back into the same ids.